In FlowerActivity, the field that holds the trimmed search query is named editTv. That name reads like a TextView reference, not a query string, which misleads anyone reading the search handler. Rename it so it clearly says it holds the search text, with no change in behavior.

When the user submits from the search box, the editor action handler hides the soft keyboard. It then stores the trimmed text of mSearch in the field editTv and passes that value, along with searchEntity, to JumpActivityRequest.jumpFlowerDetail. The "Tv" suffix follows the naming used for views, so the field looks like a widget rather than a plain String. The comment right above it already speaks of "the trimmed text", which makes the mismatch more visible. I'll rename the field to searchText at its declaration, its assignment and the jumpFlowerDetail call.

I could turn the field into a local variable, since it may only be used in this handler. But I haven't confirmed that nothing else in the activity reads it. So I'll keep it a field and change only its name. I still need to search the rest of the class for editTv and rename any other uses, or the build breaks. The searchEntity-may-be-null case the comment mentions stays exactly as it is. There is no behavior to test beyond the project still compiling.